The phone-binding screen (BindPhoneFragment) does not work with the RxJava 1 and greenrobot EventBus libraries the app depends on. Its request chains, its 60-second "get code" countdown and its event posting use method and type names that are not part of those libraries' public APIs. It also writes a login flag on SessionHelper under a name that probably no longer matches that class. The screen should register or rebind a phone, send and check codes, load captchas, run the countdown and notify other screens, doing each of these as it did before, using the libraries as published.

In its current form, BindPhoneFragment builds every network call on RetrofitManager.getService(): activeOrgToPerson, reBingOrgV2ForPhone, getVcSend, checkPhone and getVcCaptcha. Each chain then runs w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(new BaseSubscriber<...>). The countdown is Observable.G2(0, 1, TimeUnit.SECONDS).D5(60) with an anonymous rx.n_2<Long>. Events go out through EventBus.f().q(...). After a successful register or rebind the code sets SessionHelper.loginState to 1, and the "clear user and log in again" dialog path sets it back to 0.

The names w5, I3, r5, G2, D5, n_2, f, q, Schedulers.e and AndroidSchedulers.c are unclear, and they do not belong to the RxJava 1 Observable API or to EventBus. Their place in each chain and their arguments make the intended calls plain. The first call picks the thread that does the work and gets an io scheduler. The second moves delivery onto the Android main thread, and the third subscribes. G2 with a start, a period and a TimeUnit is interval, D5(60) limits the emission count, n_2 is the Subscriber base class, and f().q(event) is getDefault().post(event). The sibling fragments (ForgetPwdFragment, ResetPhoneFragment, CloseAccountFragment) are moving to the same standard names, so I map each call one for one to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, interval, take(60), Subscriber and EventBus.getDefault().post. For the session flag, SessionHelper probably exposes loginType now, and I'll confirm that in the class before writing 1 and 0 to it.

I could add a small wrapper or helper that keeps the short names alive, so call sites stay untouched. That would keep a second, unclear vocabulary next to the library one and leave this fragment unlike its siblings. Calling the library directly is clearer, and it is also what the other fragments now do.

Behaviour has to stay the same. The endpoints, argument lists, register-vs-login code ("1" or "4"), scheduler order and BaseSubscriber callbacks all stay as they are. The countdown still starts at once, ticks once a second and stops after 60 emissions. Its onNext touches getCodeButton, so observeOn(mainThread) has to remain after the source. interval already runs on its own scheduler, which makes subscribeOn(io) harmless there, and I keep it for symmetry with the other chains. countdownSubscription still holds the returned Subscription, so resetCountdown can unsubscribe it when a captcha reloads. The anonymous Subscriber<Long> must implement onNext, onCompleted and onError. The existing body should already supply them, and I'll check that it does.

Outside this file, every other reader or writer of SessionHelper.loginState needs a look, so that nothing refers to the old field name. Other fragments and activities that still use the short Rx or EventBus names probably need the same treatment before the module builds. LoginSuccessEvent and CloseActivityEvent2 subscribers stay as they are, and only the posting call changes.

For verification, the module should compile with no unresolved symbols in this fragment. A test should confirm three things. A successful bind or register response with code 0 and non-null data sets SessionHelper.loginType to 1 and saves the instance. navigateAfterBind posts a LoginSuccessEvent on the default bus, and the dialog path sets loginType to 0 and posts CloseActivityEvent2. A countdown test with a test scheduler should see exactly 60 ticks and then completion, with the button disabled while it runs.